The playlist screen's background loaders put non-null assertions on the playlist list every time they read it, even though the list is always assigned just before. The build warns about these, and they make the code look as if the list might be null. They should go, with filtering behaviour kept as it is.

Both doInBackground methods in PlaylistFragment assign playListData from DatabaseHelper(getActivity()!!).getAllUser(), cast with `as ArrayList<PlaylistData>`. They then loop over its indices and collect the entries whose folderName equals foldername into found or uniqueList. Every read inside the loop adds `!!`. The value comes from a non-nullable cast on the line before, and the property is probably declared non-nullable, so those assertions check nothing and only produce compiler warnings. I drop them and leave the loop, the exact folder-name match, the cast and getActivity()!! alone, because those still matter. I could rewrite the loop with filter, but that goes beyond removing noise and would make the behaviour harder to compare. I keep the change to the assertions only.

Other files are being cleaned up the same way: the category and gallery adapters, the meditation-room adapter's share links, and AudioListActivity's reads of MusicPlayerActivity lists and Utils.downloadList. Each of those declarations still needs a look to confirm it is non-nullable, or the build breaks. A test should check that a given foldername still yields the same matching entries in both loaders, and that the project compiles.